On the incident list, the facet screen is given the list's search holder directly as its facet holder, but that holder is not the kind of facet holder the screen expects. So the screen cannot reliably read the facet selection, facet search and results from it. The incident list's facet screen should work off the list's own search state, so that facets there follow the list's selection and search.

Today IncidentViewModel builds its FacetViewModel with this.multiRoleHolder as the second argument, where the facet screen expects a facet.FacetStateHolder. MultiRoleHolder cannot simply implement FacetStateHolder, because its own `state` property clashes with FacetStateHolder.getState(). Renaming that property would ripple through every other user of the holder. So I won't change the holder. I'll wrap it instead. MultiRoleHolder is already a searchmodel.SearchModel, so a small SearchModelFacets adapter in the searchmodel package can take any SearchModel. It answers getController with query(), getValues with focus() and getState3 with results(). I still need to check that those return types really are FacetStore, FacetSelectionStore and StateStore. If they are not, the adapter won't compile.

In this file the only changes are the wrapped argument and the import of SearchModelFacets. The TimeRangeHolder, the outage, the TeamConfiguration (both flags true only for a ListSource destination), the trailing nulls and the 7268 value all stay as they are. Alongside this I'm refreshing the SearchModel interface's doc to describe those three parts, and dropping SearchResultsState from that file. A test should check that a FacetViewModel built for a ListSource destination reads its selection from the holder's focus, its facet search from its query and its results from its results.